On the home screen's lottery results, the front three-digit and last three-digit prize numbers do not reliably sit under their headings. Each front-3 number should appear in the first column, under "Front 3 digits", and each last-3 number in the second column, so users read the right result.

The home test already checks that textViewFrontThree2 shows the second FirstThreeDigitsPrize number and textViewTailThree1 shows the first LastThreeDigitsPrize number for 16 มกราคม 2567. So the values are bound to the right ids. Nothing checks where those views sit, though. A layout that puts a front-3 view in the last-3 column would still pass while showing users the wrong number under each heading. I plan to fix the placement in the layout, not by swapping which data goes into which id. Swapping the data would leave textViewFrontThree* holding last-3 numbers, and that would mislead anyone who reads the code later.

The test should pin down position as well as text. For textViewFrontThree1, textViewFrontThree2, textViewTailThree1 and textViewTailThree2, I take each view's index in its own parent and expect 0, 0, 1, 1. This assumes each pair of numbers shares a row container whose first child is the first column. If the rows are structured differently, the layout still needs a look before I rely on indexOfChild.